Across the app's screens, the AsyncTask callbacks that dismiss the progress dialog name their String parameter `file_url`. That value is never a URL or a file path; it is a status or error message shown in a Toast. The same kind of misleading name turns up elsewhere, for example `issueintent` in the mobile recharge screen, which launches a payment confirmation. The names should say what the values hold, so the code is easier to read and maintain. Behaviour should not change.

In `BonRcMobileNext`, both background tasks end in `onPostExecute(String file_url)`. Each dismisses `pDialog` and, if the string is not null, shows it in a long Toast. The string is whatever `doInBackground` returns, and that is a user-facing message. The name looks like it was copied from a download-task template, and it suggests a file path that does not exist. The Intent that opens `BonRcConfirmPayU`, with the URL bundle built from the JSON fields, is named `issueintent`, which says nothing about its purpose. I'll rename the parameter to `message` and the Intent to `confirmIntent`. The callback's signature type stays String, so the override still matches, and the null check, Toast and dismiss logic are unchanged.

It's cleaner to rename the parameter in place than to add a shared helper or base-class method. A helper would change structure, and this is meant to be a naming pass only. The same `onPostExecute` pattern recurs in Login, LoginAuto, Register, BonCouponMain, the track-order screens, BonCheckOffer, the DTH recharge screens, store_details and StoreNotAvailable, so I'll rename it everywhere for consistency, along with a few other vague locals and method names. Every use must be renamed together so that no reference to the old name is left behind. No test should see a difference: the same messages still appear as Toasts, the dialogs still dismiss, and the confirm screen still gets the same "URL" extra.